The parser that fills the warning titles and texts from the server response in `InitWarnnigText` is hard to follow. Its variable names (`tmpStr`, `tmpStr2`, `tmpStr3`) say nothing about what they hold. The code should read clearly for maintainers, with exactly the same parsing behaviour as today.

`InitWarnnigText` splits the response on '#' into entries. Each entry splits on '+' into a title and a body, and the body splits on '-' into lines. Those lines are joined, each followed by a newline. The title and the joined text go into `warningTitle[i]` and `warningText[i]`, but only while `i` is below each array's length. The generic names hide all of this, and the pointless null initialisations followed by reassignment make it look more complicated than it is. I'll give each value a name for what it holds (entries, parts, text) and declare and assign in one step. The split result for parts gets reused for the line split, just as `tmpStr2` was.

This is purely a rename. The split patterns, the bounds checks, the trailing newline on every line and the null/"null" guard all stay as they are. One existing edge case also stays: an entry with no '+' still throws when the code reads `parts[1]`. I'm deliberately not changing that here. Because behaviour must be identical, a test only needs to pin down that a sample string with several entries produces the same titles and texts as before, trailing newlines included.